Several value classes in the rosetta package run their null checks on constructor and copy arguments, and their equality comparisons, through the `Preconditions5` helper. The method names differ from class to class (`checkParameterNotNull`, `checkNotNullParameter`, the one-letter `e` and `a`). I want all of them to use the standard Kotlin intrinsics instead, so the checks read the same everywhere and behave consistently.

Right now `ConversationPracticePath` checks `id`, `languageId` and `steps` with `Preconditions5.checkParameterNotNull`. One quirk: the constructor parameter is named `languageId`, but its check reports "languageIdentifier". `equals` compares `getId()`, `getLanguageIdentifier()` and `steps` through `Preconditions5.areEqual`. The sibling classes call the same helper by different names, and `StoryProgress` uses the bare `e` and `a`, so nobody can tell at a glance that these are all the same kind of check. I'll switch every one of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the calls that generated data-class code already expects.

I won't add a new helper or rename methods inside `Preconditions5`. That would keep the odd wrapper alive for no reason. The argument order and the message names stay the same, including "languageIdentifier", so callers see the same parameter names in any exception. Other files still import `Preconditions5`, for example `ShowStoryPlayerResult`, and probably other places use it too, so that helper needs a look before anyone deletes it. A test should confirm that passing null for each parameter still throws and names the correct parameter. It should also confirm that `equals` still returns true for equal paths and false when any one of id, language or steps differs.